On the edit profile screen, a photo taken with the camera does not reliably appear in the preview, and the picture that gets uploaded may not be the photo just taken. After taking or picking a photo, the preview should show it at once, and the upload should send that same photo. A cancelled pick or capture should change nothing.

Right now, when the camera succeeds, `EditProfileResultCallback` calls `prepareImageFile()`, reads `vm.imageFile`, and then starts `LoadAvatarJob` through the `CoroutineLauncher` helper. The gallery path also goes through `CoroutineLauncher` to run `EditProfilePhotoUploadJob`. The dialog listener and the fragment now get the camera's target file from `getOrCreateProfilePicFile()`. If the callback keeps preparing and reading `imageFile` separately, it can probably end up with a different file from the one the camera wrote. The screen builds its preview from `pendingPicture` and falls back to `picture`, so the camera result only shows up if `pendingPicture` is set.

So on camera success I ask the view model for `getOrCreateProfilePicFile()` and set `pendingPicture` to `Uri.fromFile(file)`. No load job is needed, because the file already holds the photo. The upload job is a plain suspend function that now copies into that same file and sets `pendingPicture` itself. That means I can launch it directly with `viewModelScope.launch` and drop `CoroutineLauncher`. Nothing should happen when the file comes back null, when `success` is false, or when the gallery URI is null. A test should check that after a camera success, `pendingPicture` points at the same file that was given to the camera. It should also check that a gallery pick copies the photo into that file and updates `pendingPicture`.